After someone changes their nickname on the edit-nickname screen, the screen closes with a success result but passes no data back. The calling screen cannot show the new nickname without reloading the profile. The screen should return the new nickname with its success result.

Today ss_editNickName's handler, on message 1 (the success case), calls setResult(RESULT_OK, null) and finishes. The caller learns only that the save worked, not what the nickname became. It would have to fetch the profile again or keep stale text on screen. The simplest fix is to attach the value on the way out. On success I set the result to a fresh Intent carrying the text of txtnickName under an extra named "newnickname". I read the field at that moment; it should be what was sent, since the screen is waiting for the save to answer. I also update the class comment to mention the extra.

Callers that ignore the intent are unaffected, because the result code stays RESULT_OK. The caller's onActivityResult probably needs a look so it reads "newnickname" and updates its label. A test should finish the screen after a successful save and check two things: the result code is RESULT_OK, and the result intent's "newnickname" extra equals the typed text.